The Ramayanam detail screen's click handler refers to its share-dialog layout, its views, colours and strings by raw integer IDs. Those numbers only work while the generated resource table happens to assign the same values. Adding, renaming or removing any resource can silently shift them, so the handler can inflate the wrong layout, find no view, tint the buttons wrongly or share the wrong text. Every resource reference in this handler should be symbolic, so that the build catches a bad reference. What the user sees and what gets shared must stay exactly as it is today.

Today `RamayanamDetailClickListener` switches on an action code. For action 2 it builds the share dialog: it requests window feature 1, sets a transparent `ColorDrawable(0)` background, and calls `setContentView(2131427398)`. It then finds the title view by 2131231329, sets the Telugu title on it, and attaches listeners with actions 6, 7, 8, 0 and 1 to five views, each found by a bare integer. The previous and next branches tint `btnPrevious` and `btnNext` with colours 2131034241 and 2131034169. The share branches build their text from `getString` calls on other integers. The store branch combines two more string IDs with the package name.

The trouble is that these integers are values from a generated table. The resource compiler is free to renumber them whenever resources change. If that happens, nothing fails to compile. The code just fetches whatever now sits at that number, or gets null back from `findViewById` and crashes on the `setOnClickListener` chain. The fix is to reference each resource through the generated `R` class and import `com.velbenia.telugucalendarpanchangam2019.R`. Then the compiler resolves every reference and rejects any name that is missing. I could look names up at runtime with `getIdentifier`, but that is still stringly typed, slower, and only fails at runtime, so `R` constants are the better choice.

For each integer I need the name it currently resolves to. The dialog becomes `R.layout.dialog_share_article`. Its controls are `share_dialog_share_article`, `share_dialog_share_app`, `share_dialog_rate`, `share_dialog_other_apps` and `share_dialog_close`. The colours are `colorDisabled` and `colorSelected`. The strings are `share_app_intro`, `share_app_invite`, `share_app_footer`, `share_app_subject`, `market_app_uri` and `market_otherapps`. I still need to check the resource XML to confirm that each of these names exists and currently maps to the value the code relied on. A wrong mapping would quietly change behaviour. For example, swapping the intro and invite strings would reorder the share text.

Everything else stays literal and unchanged. The title view is also the action-6 share trigger. The wiring from views to action codes keeps the same order. The `1208483840` intent flags, window feature 1, the transparent background, the blank-line separators and the "Share via" chooser title all stay as they are. The boundary logic also stays: previous is disabled when `previousIndex == 0`, and next is disabled when `nextIndex == articleIds.length - 1`. In both cases the opposite button is re-enabled and tinted with the selected colour. This is purely a rename of references, with no change in behaviour.

The same shared strings are used in `ArticleDetailClickListener` and `HoroscopeShareClickListener`, and `RamayanamDetail` has its own layout, view, ad-container and ad-unit IDs. Those should move to `R` in the same sweep. Otherwise the project keeps a mix of styles, and the numbers in those files still break on the next resource change. Other literal IDs elsewhere in the project probably need the same treatment.

Tests should pin down observable behaviour rather than the constants. Tapping share should open a dialog where each of the five controls is present and triggers its expected action. The article-share intent's text should be the title, the body and the three shared strings, in that order and separated by blank lines. The app-share intent should carry the subject string. Moving to the first or last article should disable and grey out the matching button and re-enable the other one. A clean build that also adds a dummy resource is a good check that nothing now depends on numeric ordering.